The HTTP callback overrides in the ship activities name their parameters in misleading and inconsistent ways. In the ship relation screen, `onError` names its `Response` argument `call` and its `Int` argument `response`. `onFail` names its `Request` argument `call`. The ship file list screen uses yet another name, `id`, for the same integer. Anyone reading or editing these callbacks has to pause to work out what each argument really is. That invites mistakes such as treating the integer as the response. Every override of these callbacks should use clear names that match the argument types and are the same across screens. Behaviour must not change.

Each network call in ShipReleActivity passes an anonymous `HttpUtils.BaseCallBack` with `onFail`, `onSuccess` and `onError` overrides. This happens in the verification-code request, the `userRelation` request and the `getNewTheShipByPhone` request. In `onError` the first parameter is typed `Response?` but named `call`, and the second is typed `Int` but named `response`. That reads backwards: a reader sees `response` and assumes it is the HTTP response object. `onFail` takes a `Request?` named `call`, which suggests an OkHttp `Call` that is not there. ShipFileListActivity has the same `onFail` naming and uses `id` for the integer in `onError`. Nothing in these overrides reads the parameters; they only dismiss the loading dialog or show the no-network dialog. So the names are pure documentation, and right now the documentation is wrong.

I'll rename them in every override: `request` for the `Request?`, `response` for the `Response?`, and `code` for the `Int`. `code` is probably the HTTP status passed by `HttpUtils`, though I still need to confirm that in `BaseCallBack` itself. Ideally the override names match the interface's declared names. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's names. I'll check the interface declaration and align it with the same names if it differs.

Renaming parameters of overrides changes no signature or type, so the bodies stay as they are. The dismiss calls and the empty `onFail`/`onError` in the `userRelation` callback keep doing exactly what they do now. I'll search the rest of the project for other `BaseCallBack` implementations and give them the same names so the convention is consistent. No behavioural test applies. A clean build without override-name warnings is the check I care about.